The assistant's subject session builder still declares that it builds the older ConversationSession type, while the assistant session now extends ConversationChatSession. The builder should return the chat-session type, so that code creating assistant sessions gets the concrete type it works with, and the builder stays consistent with the reworked session hierarchy.

At present, FineAssistantSubjectSessionBuilder overrides buildConversationSession with ConversationSession as its return type. It builds a FineAssistantSession from aiChatSession.getChatSessionId(), listeners taken from the global manager, and a subjectSessionId that becomes the sessionId. FineAssistantSession is moving off FineConversationSession to extend ConversationChatSession, and its getEditSession loses its @Override. Declaring ConversationChatSession as the return type here keeps callers of the builder from downcasting. A covariant override is legal only if ConversationChatSession is a subtype of the parent builder's return type, so FineConversationSubjectSessionBuilder's signature still needs a look. The other option is to keep the wider ConversationSession type, but that pushes casts onto callers.

The import switches from ConversationSession to ConversationChatSession. The body of the method stays as it is. Elsewhere, tasks now cast context.getSession() and getCurrentRound() explicitly, which suggests those accessors return wider types now. A test should confirm that the builder returns a FineAssistantSession whose sessionId equals the subjectSessionId, distinct from the chat session id.